The listing product card's price row is written against design-system and formatting calls that the catalog module no longer provides in that form. It uses the old themed-value text wrapper, the standalone paise formatting helpers, and the wrapped `positive` colour. As a result the price, struck-through MRP, percent-off badge and suggested-selling-price label fail to build against the current design system. Please bring this view in line with the current text component, currency formatting and theme colour API. What appears on screen and when each element appears must stay exactly as it is today.

The price view builds a row with the effective price and, when `mrp != effectivePrice`, a struck-through MRP. Then comes an optional `percentOff` label. Further down is a box with an L3 label string and the suggested selling price. Every text goes through `PBText.themedValue(value = ..., style, color, decoration)`. Amounts go through the top-level `formatPaiseDefault` and `formatNullablePaise` imports. The green text reads `PincodeBusinessThemeV2.colors.positive.value`. The design system has probably moved on from all three of these. The sibling files in this same sweep show the pattern: renamed parameters such as `labelText`, `icon`, `subTitle` and `title`, colour getters becoming properties, and a `LocalColorPalette` import now under `ColorPaletteDefaults`. So this file is one of several being brought back into step with the current API.

My plan is a mechanical translation, not a redesign. Each `PBText.themedValue` becomes a plain `PBText` call with `text =` in place of `value =`. The strike-through parameter becomes `textDecoration`. Style and colour arguments stay as they are apart from dropping `.value` on `positive`. That assumes `positive` is now a plain `Color` on the theme colours, like `textPrimary` and `textTertiary` already are here. The two formatting imports collapse into the single `CurrencyFormat` entry point from the same util package: `formatPaise` for the non-null amounts and `formatNullablePaise` for the suggested price. I could instead keep local shims that forward to the old names. That would spread two styles across the module while the rest of the sweep moves to the new API, so I'll use the new calls directly.

The behaviour-sensitive parts are the conditions, and I'm leaving them alone. The MRP still shows whenever it differs from the effective price, including when it is lower, as the comment says. The suggested price keeps its `?: ""` fallback for the null case. I need to confirm that `CurrencyFormat.formatNullablePaise` still returns null on null input rather than an empty or placeholder string. Otherwise the elvis operator becomes dead code, though harmless. I also want to check that `CurrencyFormat.formatPaise` formats exactly like `formatPaiseDefault` did: same symbol, grouping and decimal handling. If it doesn't, the displayed prices shift even though the code looks equivalent. The `roundToInt` use for the percent value is untouched.

Other files in the module are being updated in the same pass. These include the listing card, which swaps the `d2.e` check for `isInactive` and narrows visibility to `internal`, plus the barcode input, the error card, the stock-inward screen and the basic-info card. Anything else still calling `themedValue`, `formatPaiseDefault`, or `positive.value` will need the same treatment. A project-wide search for those names is worth doing before building.

For tests, a screenshot or UI test of the card should pin down several things. The effective price text should match the formatted paise string. The MRP should appear with a line-through only when it differs from the effective price, in both directions. The percent-off label should appear in the positive colour only when present. The suggested price box should render an empty string, not "null", when `suggestedSellingPrice` is null.